When a picked file is read into memory before upload in Sanction5, the input stream is never closed, so every attachment leaks a file handle. The same copy loop leaks in other screens and in the background service. Streams should be released once reading ends, even if a read fails.

In Sanction5, two places copy an inputStream into a ByteArrayOutputStream in 11 * 1024 byte chunks until read returns -1, then call bos.toByteArray(). Neither closes inputStream. The leak happens on a normal run, and also when read throws, because the exception leaves the block with the descriptor still open. Repeated attachments can pile up open handles until the garbage collector finalizes them. I will wrap only the read loop in try/finally and close inputStream in the finally. That keeps bytesRead, the buffer and the rest of each block untouched.

try-with-resources would be tidier. But inputStream is declared earlier, outside what I'm editing, and the sibling classes (Sanction7, PostPayDetails, ConnectivityReceiver and others) are getting the same finally form. Staying uniform keeps the fix easy to review. An exception from close() in the finally can mask a read exception, which I accept. bos needs no closing. A test should check that the stream is closed after a successful copy and after a read that throws.